The activity that bridges Unity to native Android services carries redundant code that makes it harder to read and draws lint warnings. There are needless casts, and an extra copy of a variable is kept only so an inner Runnable can use it. Clean these up without changing what the calls do.

In the Facebook request code, strTo comes from values.getString, so it is already a String and the (String) cast before jsonTo.put adds nothing. In _Hasoffers_Purchase, the float amount goes to mobileAppTracker.trackAction with an explicit (double) cast. Passing amount alone should pick the same overload through widening, with "purchase" and "USD" still passed. I should check that trackAction has no float overload that would then be chosen instead. In the web view method, the Runnable copies strUrl into a field, strFinalUrl, just to read it in run(). Since strUrl is probably declared final, or at least effectively final, the anonymous class can capture it directly.

I am doing small local edits rather than restructuring, because the aim is tidiness with identical behaviour. A MyWebView should still open on the UI thread with the same URL. The FacebookId JSON entries should be unchanged, and the purchase amount should still reach the tracker as the same double. If strUrl is not final, capturing it needs Java 8 or a final qualifier. I need to confirm that before relying on it.